Reads of numeric config values, such as the musket ball damage here and the roll settings in the view handler, go through explicit (Double) casts before calling floatValue(). The casts add noise and may hide type mismatches. The call sites should read the values directly, with behavior unchanged.

In the musket ball hit handling, the damage passed to func_70097_a comes from WOFConfigHandler.SERVER.MUSKET_BALL_DAMAGE.get(), wrapped in a (Double) cast before floatValue(). The same cast pattern sits in TDMRollViewHandler around TDMG_MAX_ROLL_VEL and TDMG_MAX_ROLL. I will drop the cast and call floatValue() straight on get(). That only compiles if these config entries are declared with Double as their type parameter, so get() already returns Double. I still need to check the declarations in WOFConfigHandler and adjust any that are raw or loosely typed. Doing it that way keeps the cast out of every caller.

Nothing else changes. The damage source, with the owner falling back to the ball itself, the two modifier calls and func_70106_y all stay as they are, and the roll math stays the same. A test should confirm that the damage dealt still equals the configured value. Mostly, though, the compiler checks this.